In the registration screen, the value returned by getSimCallingCode() is stored in a local called countryIsoCode. It actually holds a calling-code prefix, not an ISO country code, so anyone reading the SIM prefill logic is misled. The name should match what the value holds. Behaviour must not change.

The code takes the result of getSimCallingCode() and, if it is non-empty, walks countryCodes in a linear search. Each entry's callingCode.toString() is compared with that value. On the first match it fills mEditTextCountryCode with "+%d %s" and sets selectedCallingCode to the same value. So the variable is compared against calling codes and then assigned to a calling-code field. The name countryIsoCode suggests a two-letter country identifier, and that could lead someone to compare it against the wrong field later. I'll rename it to simCallingCode, which names both its source and its meaning.

This is a local rename inside one method, so no other code has to change. The empty check, the search bounds and the formatting stay exactly as they are. A test isn't really needed. An existing check that a matching SIM prefix prefills the field and sets selectedCallingCode should keep passing, and so should the check that a prefix not in the list leaves the field blank.